The fingerprint helper used by the auto-deduction detail screen has names that read wrong. The flag set to true when the system fingerprints have changed is called "use fingerprint", which suggests the opposite. The helper is getting clearer names, and this screen must keep the same behaviour: verify by fingerprint when nothing changed, otherwise clear stored passwords and ask the user to re-enable it.

When a stored password matches and the SDK is at least M, `AutoDeductionDetailActivity` gets a cipher from `FingerprintCipherHelper` through `loadCipher`. It then calls `setUseFingerprint(this, false)` and asks `isFingerprintChange(mCipher)`. If nothing changed, it builds the `FingerprintVerifyManager` dialog. Otherwise it calls `setUseFingerprint(this, true)`, runs `clearStoredPasswords()` and shows the `PasswordAlertDialog` about the changed system fingerprint. The flag is really "the key has been invalidated", so calling it "use fingerprint" and setting it to true on a change is confusing. `loadCipher` also probably builds a fresh cipher rather than loading a saved one. I am renaming the helper's methods to `createCipher`, `setKeyInvalidated` and `isFingerprintChanged`, and updating this screen to match.

I will pass exactly the same boolean values in the same places. Flipping them to fit the old name would change the stored state that other screens probably read. I am also not keeping deprecated aliases, because two names for the same flag is what caused the confusion. That means every other caller of the old methods still needs a look and must move too, or the build breaks. The branch below M and the path with no stored password stay as they are.

A test should pin down both outcomes: with an unchanged key the fingerprint dialog appears, and with a changed key the stored passwords are gone and the alert is shown.